The enum in `app.sdkcore` that says which editor product is running (PESDK or VESDK) is named `StateOptions`. That name reads like a bag of settings and does not say what the enum means. Give it a name that describes what it is. Every place that branches on the product, including the default save file name, should behave exactly as it does now.

In SaveSettings, the default file name comes from a `when` on `stateOptions()`. For VESDK it is the pattern "vid_<yyyy_MM_dd_HH_mm_ss>", and for everything else it is "img_<yyyy_MM_dd_HH_mm_ss>". A name passed in explicitly wins over both. The enum behind that branch is `app.sdkcore.StateOptions`. Its values are really products, so I'm renaming it to `ProductType` rather than adding a type alias. An alias would keep the misleading name alive in imports and docs. In this file the change is only the import and the one `when` arm. The method name `stateOptions()` stays as it is. It returns the enum value and no longer matches the type's name, which is odd but not wrong.

The rename is project-wide. SettingsList's constructor argument, LoadState's source getters and `isSourceUnsupported`, the UiConfig `updateLocks` checks, sticker layer selection, EditorSDKResult's `product` property, and SettingsHolderInterface's `getFeatureMap` return type all need the new name. `AppContext` is being renamed to `SdkContext` in the same sweep. Because EditorSDKResult carries the product in an Intent extra, I still need to check how that value is serialized. If it travels by enum name, the rename should not break it, but I should confirm. A test should pin down the default file names: "vid_" for VESDK and "img_" for PESDK, with an explicit name still taking precedence.